The bank login started from RoutingViewModel keeps running after the view model is cleared, because its subscription is never tied to the view model's lifecycle. It should be cancelled along with the view model's other work, so stale callbacks cannot post state to a view model that is gone.

Right now the bank-login method chains userRepository.prepareLogin() into bankIntegrationRepository.loginBankUser(str), posts PROGRESS via onBankLoginStarted on subscribe, runs on Schedulers.io(), and subscribes with the success and error handlers. The Disposable that subscribe returns is simply dropped. Nothing can cancel the chain, so if the screen goes away mid-login, onBankLoginSuccess or onBankLoginError still fires later and touches a dead view model.

The fix is to keep the returned Disposable, null-check it with Checks.checkNotNullExpressionValue the way the parameter is already checked, and register it through DisposableExtensions.addTo into getDisposables(). That way it is probably cleared with the rest of the view model's work, assuming the base StateViewModel disposes that container when cleared; I should confirm that. The ordering of prepareLogin before loginBankUser and the error short-circuit stay as they are. A test should check that disposing the view model's disposables before the login completes means neither result handler runs.